In the message handler of AnyMsg2WebkitProxy, two local variables have names that say nothing about their contents: the text naming a dropped command, and the int array that carries prepared-video details. Anyone reading the handler has to work out from context what each one holds. I want these locals renamed so their purpose is clear at a glance. Behaviour, the message codes and the native calls must stay exactly as they are.

The early-return branch in handleMessage runs when nativePlayerId is 0, or when stopped is set and msg.what is not 10. It maps msg.what to a readable label in a local called str, appends it to a StringBuilder together with " error : video is stopped.", and returns. The builder is never logged or used after that, which looks odd, but that is not what I am tidying here. In the case 7 branch, msg.obj is cast to an int array named ia, and elements 0 to 2 go to nativeOnPrepared. The comment above that branch already says the array holds duration, width and height. Neither name tells the reader any of this.

I'm renaming str to command, because it holds the command or event name. I'm renaming ia to videoInfo, because it carries the prepared video's metadata. Both are method-local, so nothing outside this method refers to them and no other file needs to change. I'm leaving the cast, the index order and the switch labels alone, since any change there would alter behaviour. Splitting the array into three named locals would read better still, but it goes beyond a rename. The existing comment already documents the order. No new test is needed, because the behaviour is identical. Existing tests that send message 7 with an int array, and tests that send messages while the proxy is stopped, should still pass without changes.